The update download in EventHandleThread fetches the file through an in-house HTTP stack (HttpClient, RequestBuilder, HttpCall, HttpRequest, HttpResponse, HttpResponseBody). We want this download to run on OkHttp, the standard client, rather than on these custom wrapper classes. The behaviour should not change: a failed response still raises an IOException, and the body is still streamed to the output file.

At present the download block builds an HttpClient and a RequestBuilder (constructed with the argument 2, whose meaning is unclear). It sets the url, builds an HttpRequest, and runs it through new HttpCall(client, request).execute(). It then reads the body from the response.body field. If isSuccessful() is false, it throws an IOException that includes the response. OkHttp maps onto this almost one to one. OkHttpClient stands in for HttpClient, Request.Builder for RequestBuilder, and client.newCall(request).execute() for HttpCall. The one real difference is that the body comes from a method, response.body(), and not a field. Because of that, I can switch the types in place and keep the structure, the success check and the error message the same. Rewriting the flow around something like enqueue is not needed, since this code already runs on its own thread.

The imports for builder, connection, http and request go away, and the okhttp3 ones come in. The build file probably needs the OkHttp dependency, and other code that uses the old wrappers still needs a look. The body is nullable in OkHttp, and the response should be closed, so I'll check how the code further down reads and releases the body. A test should confirm that a 200 response writes the file and that a non-2xx response raises IOException.